The profile detail screen keeps its shared alert dialog builder in a field called `dialogBuilder2`. There is no first builder, so the "2" suggests a sibling that doesn't exist and tells a reader nothing about what the field is for. The field is used by the marriage, profession, education, sex and height pickers, the text edit dialog, and the single-choice helper. Please give it a name that says what it holds. Every dialog must behave exactly as it does now. Some other activities are getting the same kind of naming cleanup alongside this.

DetailActivity keeps a single `AlertDialog.Builder` in an instance field called `dialogBuilder2`. The picker methods each start by assigning a fresh builder to it: `showMarriagePicker`, `showProfessionPicker`, `showEducationPicker`, `showSexPicker` and `showHeightPicker`. Each then reads its view's trimmed text to work out a preselected index, falling back to 0, and hands off to `showSingleChoice`. That helper sets the title and the single-choice items with `this` as listener, then calls `show()` on the same field. `showEditDialog` also assigns the field, sets its view, title, positive button resource 2131887724 and a "取消" negative button, creates the dialog and shows it. Next to it sits `datePickerDialog`, a plain `Dialog`, which is a different thing.

The problem is only the name. The numeric suffix suggests a first builder that isn't there, so a reader has to check whether there is a second dialog path. It's unclear why the field ended up named this way, and that is a good reason to replace it. I want a name that states the type's role. `alertBuilder` does that, reads naturally at every call site, and doesn't clash with `datePickerDialog` or `inputEdit`.

I'm keeping the field rather than turning it into a local or a parameter, even though the code hints at that option. `showSingleChoice` depends on the builder its caller just assigned to the field. Making it a parameter would change the helper's signature and every caller. That is a structural change, and this task is a naming cleanup with no change in behaviour. So the shape stays the same: each picker assigns a new builder, then the shared helper uses it. One caveat carries over unchanged: `showSingleChoice` assumes a caller has assigned the builder first. I'm not adding a null guard, because that would quietly widen the scope.

Every occurrence has to move together, or the class won't compile. That covers the declaration, the five picker assignments, the assignment and five uses in `showEditDialog`, and the three uses in `showSingleChoice`. The rest of the file still needs a quick search for any other reference to the old name, for example in `onClick`. I expect that handler works through the `DialogInterface` it receives rather than the builder, but I'll confirm it. The field is private, so nothing outside the class can refer to it. Strings, resource ids, listener wiring, and the order of `create()` and `show()` before the button lookup in the edit dialog all stay exactly as they are.

The same kind of renaming is happening in CharmFansActivity, WechatWithdrawalActivity and SetIDCardActivity. There, names like `result2`, `textView2`/`textView3`/`textView4`, `imageView2` and `map2` become names that describe their role. I'll keep the naming style consistent with those: a role noun, no numeric suffixes. Those files don't reference this field, so nothing here depends on them.

For verification, the main check is that the project compiles with no leftover reference to the old name. Behaviour should be pinned down in a UI or instrumentation test if one exists, or checked by hand otherwise. The test should confirm four things. First, each picker opens with the right title and preselects the entry matching the current text, or the first entry when the text is empty or unmatched. Second, choosing an item still reaches the activity's `onClick`. Third, the edit dialog shows the prefilled text with the cursor at the end. Fourth, the edit dialog's positive and negative buttons still appear and work as before.